The login views (the agency/account fields and the token coachmark views) no longer build against the updated view-binding annotations library, whose HasViews interface now requires a different generic view-lookup method than the findViewById these classes use. The views should compile again and keep binding exactly as before: same fields, same click listeners and text watchers, and the same tolerance for layouts that lack an id.

Right now AgencyAcccountView_ implements HasViews and OnViewChangedListener. In onViewChanged it resolves container, agencyField and accountField through hasViews.findViewById. It attaches click listeners to the two fields when they are non-null. Then it looks up the same two ids again as TextView to add the AgencyTextWatcher and AccountTextWatcher. The updated HasViews contract now expects a generic internalFindViewById returning T extends View, and the callbacks are meant to go through it. The rename probably exists because the platform's own findViewById became generic and collided with the interface's declaration, though I have not confirmed that. I could keep calling findViewById on this and drop the hasViews parameter. That would stop honouring whichever HasViews gets passed in, though. So I implement internalFindViewById by delegating to findViewById with an unchecked cast to T, which needs the android.view.View import. Every hasViews lookup switches to it. The explicit casts stay, and the double lookup of the two edit-text ids stays as it is.

Every null check stays, so a layout missing an id still leaves the field null and attaches no listener. The same edit applies to TokenCoachmarkView_, TokenCoachmarkSavedAccountView_ and TokenCoachmarkUnsavedAccountView_, and probably to any other HasViews implementer in the module. A test should inflate AgencyAcccountView_ and check that both fields are bound. It should also check that clicking them and editing their text reach the handlers, and that missing ids produce null fields without crashing.